Tests that wait for a snackbar queued behind another one time out on slow machines. With frames paused, the frame-stepping helper advances the main looper clock too little per step, so the second snackbar does not appear within waitUntil's ten seconds. The fix should make these waits reliable without making the tests miss short-lived snackbars.

Right now frames() calls idleFor on the main looper with 20 ms steps. Frames are paused through ShadowChoreographer.setPaused because an endless progress animation would otherwise keep idle() busy. waitUntil gives up after ten seconds of real time, and each step costs real time. On a slow machine the loop probably runs too few 20 ms steps in that window to push the virtual clock past the first snackbar's duration, so one queued behind it never shows before the timeout.

I'll raise the step to 100 ms. That moves the virtual clock five times further per iteration for about the same real cost. It is still far below a snackbar's 2750 ms, so a snackbar the test is waiting for can't slip past unnoticed between two checks. I'll update the doc comment to explain both limits. Nothing else changes. The tests that show chained snackbars should then pass within the timeout.